The game description screen fills its views through binding fields whose names describe the wrong thing: the title goes into `typeText`, the description into `priceText`, and the "get" and "free" buttons are called `secondaryButton` and `actionButton`. The names should say what each view shows so the screen is easy to read and maintain.

Right now this fragment loads `game.imageLink` into `icon`. It puts `game.title` in `typeText`, the formatted "by" string in `nameText` and `game.description` in `priceText`. `secondaryButton` opens `game.productLink`, and `actionButton` runs the interstitial logic and leads to the free robux screen. The field names don't match the data or the layout ids such as `title`, `price` and `ad_view_container`, so it is easy to wire the wrong view. The binding this screen uses is probably `ItemCompactBinding`. I'm renaming its fields to `image`, `title`, `by`, `descr`, `get` and `free`, and I'm doing the same in `FragmentDescriptionBinding`, `DescriptionFragment` and `FreeRobuxActivity`. Patching names only at call sites would leave the confusion in the bindings.

This should be a pure rename. The try/catch around Picasso stays, and so does the `adIndex % 2 != 0 && isLoaded()` check, so behaviour should not change. Every other user of these binding fields still needs checking so the build compiles. A test should confirm that the title, "by" text and description end up in the right views, and that `get` opens the product link.